The local variable holding the barometer/magnetometer/GPS status in the drone state parser is misspelled "baroMaxGpsStatus". It reads as if it held a maximum value, which misleads anyone maintaining the parsing code. It should be named consistently with the DATA_STATE_BAROMAGGPSSTATUS bundle key it feeds.

When the current drone state response is parsed, the code reads the short at offset 34 of the buffer into a local called baroMaxGpsStatus. It then puts that value into the bundle under ConstantValue.DATA_STATE_BAROMAGGPSSTATUS. The constant spells out "MAG", meaning magnetometer, so "Max" is almost certainly a typo. Nothing breaks at runtime, but a reader could think the field is some maximum reading. I'm renaming the local to baroMagGpsStatus in both places it appears, the read from offset 34 and the bundle put. The bundle key stays the same, so anything that reads the bundle is unaffected.

The variable is local to this method, so no other code refers to it, and the rename changes no behaviour. A test that already checks the bundle value under DATA_STATE_BAROMAGGPSSTATUS against the short at offset 34 should keep passing as it is. Alongside this, I'm also renaming the terse parameter b to bytes in StateRequestUtil.printHexString for readability.